Several shared observer classes, which pick a callback on a target by an integer tag, do not call the target directly for many tags. They go through static helpers on each target class that take the target and the value and pass them on to an instance member. Each of those classes carries a wrapper whose only job is to forward, which makes them noisier and makes it harder to find what an observer really calls. I want each of these tags to call the real member on the target itself, and the forwarding helpers to go away, with no change in which callback runs for any tag.

In `DispatchingObserver.onChanged`, the `when` on `tag` casts `target` and, for many tags, calls a static form such as `MeetingHostFragment.onAudioModeSignal(target as MeetingHostFragment, value as Boolean?)`. Those helpers probably just call the matching member on the instance. `TaggedObserver`, `ObserverRouter` and `CallbackRouter` use the same shape, so I am moving all four routers to direct calls together. The point is to drop a layer of forwarding, not to change behaviour. For each tag, the member that ends up running has to be the one the helper used to reach.

For most tags the change is mechanical. `(target as ChatAvailabilityMediator).onMeetingInfoChanged(value as Attendee?)` keeps the same member name and the same nullable cast. Tags 13, 14, 15, 23, 24, 28 and the `else` branch, which goes to `ChatNotesButtonMediator`, all follow that pattern. A few helpers did not forward to a member of the same name, so I have to read each one before removing it. For tag 5, `MeetingLeaveSnackbar.onMeetingCodeChanged` appears to pass the value to the snackbar's `meetingCodeObserver`, so the router now calls `meetingCodeObserver.onChanged` directly. For tag 20, `MediaOptionsFragment.updateListAdapter` really sets items on `listAdapter`. Tag 13 in `TaggedObserver` does the same with `popupAdapter`. For tags 21 and 22, the helpers took only the target and ignored the value. The direct calls `updateValue()` and `updateIcon()` ignore it the same way, which matches the comment in `TaggedObserver` about change-signal tags. There, tags 16 and 17 end up calling those same two methods.

The cast in tag 20 is the one place the types change. The old helper took `List<*>?`. Calling `setItems` directly needs `List<MediaOption>`, so I import `option.MediaOption` and cast to it. That cast is unchecked because of erasure, and it is non-null. A null emission would now throw at the cast instead of reaching whatever the helper did with it. Before I settle on the cast, I need to check what the helper did with null and whether the source LiveData can emit it. The same question applies to `popupAdapter` in the other router.

I am not keeping the helpers as thin deprecated wrappers, and I am not turning them into extension functions. Either choice keeps the indirection this work is meant to remove. Changing only some tags would leave the routers mixed, so I convert every tag that has an obvious instance form. Tags that remain static here, such as `EmojiReactionLiveData.updateFromData` or `MeetingNotesFragment.observeNotes`, still need a look to see whether they hold real logic or are just forwarding too.

There are knock-on changes. Each member now called from the router has to be visible from this file. If `onAudioModeSignal`, `onRaisedHandsChanged`, `meetingCodeObserver`, `listAdapter`, `updateLoading` or `setTitleText` is private, it has to become internal or public. Once nothing calls the forwarding helpers, I remove them from the target classes. Before removing each one, I search the project for other callers.

A test should register a router with each converted tag and a mock or fake target, emit a value, and check that the expected member received that value. That includes the adapter's `setItems` for tag 20. For tags 21 and 22, the test should check that the update method runs whatever value is emitted. For the nullable tags, it should check that null still reaches the member instead of throwing.